The app decides whether to show download, playlist-edit and similar controls through helpers all called AdCheck. They live in several packages and use a different call style at each site, and the name suggests ads, not feature access. Screens should ask one consistent, clearly named gate per capability.

In ContentActions the download controls render only when the content lists ContentFeature.DOWNLOAD and AdCheck.downloadRule.check(jalriliaContext, userContext) passes. The edit-playlist button depends on AdCheck.editRule.check alone. Other screens import an AdCheck from app.rules, app.features, app.ads, ads, features or app.feature, and call it in several ways, among them canDownload, isAvailable, check, resolve, isAdBlocked and isActive. So the same "is download allowed" question is asked in different ways, and the download screen could drift out of step with this action row. I am moving every site onto one shared type with a named entry per capability, DOWNLOAD and EDIT_PLAYLIST here, each queried with isUnlocked or isEnabled(context, userContext). Keeping per-file wrappers would only hide the same inconsistency.

The ContentFeature.DOWNLOAD check stays in front of the gate. The edit button still checks no content feature. I still need to confirm that the new DOWNLOAD and EDIT_PLAYLIST gates behave the same as the old downloadRule and editRule, and that the old imports are gone from the files not in front of me. A test should pin three things: the controls show only when both conditions hold, the edit button follows its gate alone, and ContentActions and DownloadScreenContent agree for the same context and user.